The point-history view models group history entries by date through an opaque collector helper whose method names (e, k, l) say nothing about what they do. Readers cannot tell that entries are grouped into an ordered map, or that old and new sections are merged. The collector calls should read as plainly as the stream library's standard, named collectors so the grouping and merging are easy to follow and maintain.

Today groupByDate in TransactionHistoryViewModel streams the list with i_2.y0 and collects through b_2.e(this::sectionKey, LinkedHashMap::new, b_2.k()). Judging by the arguments, that is a grouping-by into a LinkedHashMap with a to-list downstream. When earlier data exists, it concatenates the old and new entry streams and collects with b_2.l(getKey, getValue, mergeLists, …), which reads as a to-map with a merge function. The behaviour is probably fine, but the call sites hide their intent. PointHistoryViewModel2.toHistoryItems uses the same b_2.e pattern with formatBeanDate.

I plan to import com.annimon.stream.Collectors and use groupingBy, toList and toMap with the same arguments, keeping i_2 as the stream type. This assumes i_2's collect accepts Collectors from that library, which still needs a check. I will also confirm that the map factory passed to toMap keeps insertion order, so the sections still come out in server order. Other files that use b_2 probably need the same edit. A test should check that grouping keeps first-seen date order and that sections with the same key are merged through mergeLists.